When the user picks an address in the embedded address-search page on the share/join location screen, the app updates the address text and switches to the detail view from the JavaScript callback. That callback is not on the main thread, so touching the UI there can crash or misbehave. Picking an address should reliably fill in the address and show the detail view. The same problem exists on the address web view screen.

Right now `AndroidBridge.processDATA` is a `@JavascriptInterface` method. It sets `binding.addressTextView.text` and calls `viewModel.setViewType(...VIEW_TYPE_DETAIL)` directly. WebView delivers JavaScript interface calls on a background thread, not the main thread. So setting view text from there can throw a wrong-thread exception or go unseen. The view-type change probably drives visibility toggles that hide the WebView, and those also touch views off the main thread. The fix is to wrap both statements in `runOnUiThread` inside the bridge.

I'm keeping the view model call inside that block too, not only the text write. That way the text update and the switch to the detail view happen in order on the main thread. `AddressWebViewActivity` has the same bridge with the same flaw, so it gets the same wrapping. A test should fire the bridge callback from a non-main thread. It should then check that the address text holds the passed string and that the view type becomes the detail view, with no exception thrown.